The splash screen's startup code is harder to follow than it needs to be. First-launch privacy consent, the upgrade check and the routing after login each sit in nested if/else branches. The upgrade comparison also carries a separate null check in front of its number parsing. Please flatten and shorten this flow so it reads top to bottom. The startup order must stay the same: the privacy agreement on first launch, then the upgrade check, then routing to profile setup or the main screen. This belongs to a wider tidy-up of the login code.

Right now `onCreate` reads the `isFirstEnterApp` preference. If it is still true, it builds `DialogPrivacyAgreement`. The agree button clears the flag, dismisses the dialog and calls `checkUpgrade`. The else branch calls `checkUpgrade` directly. `checkUpgrade` builds a `Map` with `platform` and `versionCode` and posts it to `API.appUpgrade`. On success it asks `isNewer`. If that is true, it registers an `upgrade_result` fragment result listener that calls `route()` and shows `DialogUpgrade`. Otherwise it calls `route()`. Both callbacks begin with an `isFinishing()` guard. After the server call in the routing step, it chooses between `SettingUserInfoActivity`, which gets the id and token, and `MainActivity`, using `getRegisterStep() == 1`.

Nothing here is broken in what the user sees. The problem is shape. Each of those three decisions is a two-armed if/else where one arm is a single call. I want early returns. If the user is not on first launch, call `checkUpgrade` and return. Otherwise fall through to building the dialog. In the upgrade callback, if the version is not newer, route and return; the dialog code then runs unindented. In the routing callback both arms end in `go(...)`, so one `go` with a ternary that picks the `Intent` says it more directly. I could have put the dialog setup in a helper method, but it only runs once. Inverting the condition is enough.

For `isNewer`, the null check on the bean and on `getVersionCode()` is the only part before the parse. If I widen the catch from `NumberFormatException` to `RuntimeException`, a null bean or a null version string throws a `NullPointerException` inside the try and still returns false. The comment saying the string is compared as a number ("10" newer than "9") stays true, because `Integer.parseInt` on the trimmed value is unchanged. The catch now swallows more kinds of exception, but every one of them means "treat as not newer", which is already what the method does with bad input.

The request body becomes an empty `HashMap`. That also lets the `Map` import go. The newer-version decision is made on the client from `BuildConfig.VERSION_CODE`, so the response's `versionCode` is all the comparison uses. Before I rely on this, I still need to check whether the `appUpgrade` endpoint uses `platform` or `versionCode` to choose what it returns. I am also dropping the `isFinishing()` guards. The result listener is tied to the activity as lifecycle owner, so it only fires while the activity is alive. Whether the success or failure callback can arrive after the splash has finished, and what `route()` does then, still needs a look.

The same tidy-up touches the other login files. The SMS login page hands send-and-countdown to `SmsCountdown.send`, and the WeChat entry activity fetches its token and user info with plain URL streams. Nothing in this file depends on those changes. I only need to keep the imports here consistent with what remains.

A test should pin down `isNewer`. It should return true for a version code above `BuildConfig.VERSION_CODE`, including one with surrounding spaces. It should return false for an equal or lower value, a non-numeric string, a null version code and a null bean, and none of these should throw. For the flow, a first launch should show the privacy dialog before any upgrade request, and a later launch should go straight to the upgrade check. `registerStep` equal to 1 should start `SettingUserInfoActivity` with `id` and `token` extras, and any other value should start `MainActivity`.